This composable dispatcher imports Function, Function0 through Function4 from a package named "pr" and Function from "br". These don't line up with the Kotlin runtime the rest of the code compiles against. The imports should resolve to the standard Kotlin function types so the file builds and links consistently with its neighbours.

Right now the four-argument dispatcher gets Function from "br" and Function0, Function1, Function2, Function3 and Function4 from "pr". Sibling dispatchers are moving off the same unclear packages, and some also use "functions" or "core". The Kotlin compiler emits lambdas as kotlin.jvm.functions.FunctionN, with kotlin.Function as the marker type. So these imports either fail to resolve, or they point at types that Compose and the paging callers won't hand us. The fix is to import kotlin.Function and kotlin.jvm.functions.Function0 through Function4 directly. I'm not keeping a local alias layer, because that would only continue the mismatch.

The casts in the body should stay valid as they are, since the simple names don't change. The only thing I need to confirm is that no other "pr" type is still referenced in this file. Other files still need the same treatment, including the remaining pr.ComposableBlockSlot reference elsewhere. A compile of the module is the real test, plus a check that each dispatcher kind still invokes its screen with the expected argument types.